In the railcard view activity, the parameters of `setItemSize` are named `size` and `size1`. Callers have to read the doc comment to learn which one is the height and which is the width. A local called `dp` actually holds the density. The names should make the dp units and the height-then-width order obvious, so that call sites are harder to get wrong, without changing behaviour.

Right now `setItemSize(size, size1, itemView)` reads the display density into a local called `dp`. It sets the layout width to `size1 * dp` and the height to `size * dp`, converts each to an Int, and reassigns the layout params. The comment spells out that `size` is the height and `size1` is the width, and that alone shows the names carry no meaning. Calling the density `dp` is also misleading, because it is a scale factor, not a dp value.

I'll rename the parameters to `heightDp` and `widthDp`, rename the local to `density`, and cut the comment down to state the units and the order. The order and the arithmetic stay the same, so existing positional calls such as `setItemSize(20, 254, v)` keep working. I'm not switching to a Size type or swapping the order, since that would mean touching every caller. Any caller that uses the old names as named arguments would break, so I'll check for those. A test can assert that 20 and 254 at density 2.0 give 40 px high and 508 px wide.